The interact-message request chain in InteractMessageFragment uses unclear one-letter calls (`b(...)`, `a(...)`) where standard RxJava operators belong. They probably don't resolve against RxJava, and they hide what each step does. The chain should read clearly and keep its threading, retry and lifecycle behaviour.

Today the fragment calls `getInteractMessages(params)`, then `b(Schedulers.io())`, then `retryWhen(new RetryWithDelay(3, 2))`, then `a(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleUtils.bindToLifecycle(...))`, and ends with `a(new BaseObserver ...)`. Only `retryWhen` and `compose` are real RxJava names. The comment above the chain gives the intent: run on io, retry up to 3 times 2 seconds apart, deliver on the main thread, and end with the fragment's lifecycle. So the scheduler passed to `b` is `subscribeOn`, the scheduler passed to `a` is `observeOn`, and the final `a` taking the observer is `subscribe`. I could move this into a shared transformer, but a one-to-one rename in the same order is the smallest change that keeps behaviour identical.

Order matters. `observeOn` has to follow `retryWhen` so that `handleNext` and errors reach views on the main thread. The lifecycle binding stays after it. SystemMessageFragment, the presenters, LiveRoomFragment/Activity and DouShortVideoHolder get similar renaming, though there `d` becomes `retryWhen` and other `a`/`b` calls become `doOnSubscribe`, `doFinally`, `compose`, `map` or `subscribe`. A test should check three things: `handleNext` runs on the main thread, a failing request is retried the configured number of times, and the subscription is disposed when the fragment is destroyed.